The exit-confirmation screen's code is hard to follow because of its names. The listener on the ad exit dialog's Cancel button has a generic "dispatcher" name, although it only closes that dialog and keeps the user in the app. Locals such as viewGroup2 and presentingEnabled hide what they hold, and several findViewById calls carry casts that are not needed. Please give these clear names and drop the clutter so the exit flow reads plainly. Behaviour must not change: Yes still exits, Cancel still closes the dialog, and the back button behaves as before.

When exitDialogAds is on, the delayed runnable in ExitConfirmActivity inflates dialog_exit_ads against the content view without attaching it. It then wires btnYes to a ClickDispatcher with kind 3 and btnCancel to a ViewClickDispatcher with kind 4. It looks up the ad container and the divider with explicit casts to LinearLayout and View. onBackPressed reads the same exitDialogAds flag into a local called presentingEnabled and shows the plain dialog when that local is false. Nothing here is broken. The names just hide intent. ViewClickDispatcher sounds like a general router, but its own doc comment says it is the Cancel of the exit dialog with the ad (kind 4), which closes the dialog and stays. "viewGroup2" and "presentingEnabled" say nothing about what they hold.

I'm renaming the class to ExitCancelClickListener. I'm keeping its (activity, kind) constructor and fields as they are, so the call site changes only in the type name. I considered folding kind 4 into ClickDispatcher, since that class also takes a kind. That would change behaviour and routing, though, and this is meant to be a pure naming pass. The local that holds the content view becomes content. The back-press local takes the name of the config flag it copies, exitDialogAds. The casts on findViewById can go because the call is generic. Other code in the project, such as ProviderAdapter, probably already assigns findViewById to a TextView with no cast, so the compile target should support this. I still need to confirm it builds.

The comment in onBackPressed stays as it is. If exitDialogAds switches on after the delayed build, the views are still null and the plain dialog is shown. The rename does not touch that path. The class file has to move to its new name in the v4 package. Any other references to ViewClickDispatcher still need a look so the build does not break. The neighbouring cleanups follow the same idea: adContainer2 becomes bigAdContainer in IntroMenuActivityAd, the adapter parameters get their conventional names, and GdprDialog uses named constants instead of literals.

No logic changes, so the main check is that the project compiles. A manual or instrumented test should cover three things. With exitDialogAds on, tapping Cancel closes the dialog and the activity stays open, while Yes still goes through ClickDispatcher with kind 3. With the flag off, pressing back still shows the plain confirmation dialog.